The job tests that pick a colour on the wheel each carry the same block of setup: they size the ColorPickerView by hand, send a touch down and up on its red edge, then wait. This duplication is noisy and easy to get out of step. I want a single shared way for tests to "pick red" on the wheel, so each test reads as the user action it stands for.

Right now GroupControlJobsTest does the same thing DeviceFeatureJobsTest does. It measures and lays out the wheel at 400 by 400, builds ACTION_DOWN and ACTION_UP MotionEvents at (392, 200) 50 ms apart, feeds them to onTouchEvent, and calls idle(3). Then it asserts that color_select came out as 0xFF0000. Both tests need SystemClock and MotionEvent imports only for this. The point sits on the wheel's right edge, which is probably where the wheel puts red. Copying these magic numbers into each test means a change to one is easily missed in the other.

I'll put an extension function on ColorPickerView in the AppTest base class and have both tests call it. An extension keeps the call site short on the view the tests already look up, so a helper that takes the view as a parameter isn't needed. The helper must keep the trailing idle(3), because the assertions that follow depend on the pick having been handed on. Both tests then drop their MotionEvent and SystemClock imports. The View import stays in this file since it is still listed. The existing assertions on color_select stay as they are, so they should keep passing and confirm that the move changes no behaviour.